On the merchant shop detail screen, searching only ever narrows the list. After one search, running a second or broader search (or clearing the box and searching again) filters the rows already on screen instead of the full set returned by the last load. Matching shops therefore go missing until the data is reloaded. Separately, rows without an icon sometimes show another shop's avatar after scrolling. Each search should run against the complete latest results, and rows without an icon should show the default avatar.

Right now the editor-action listener calls setSearchData with mAdapter.getData(), and that is the list already filtered by the previous search. Each search is applied on top of the last one, so widening or clearing the key can never bring rows back. The response handler does pass commonBean.getList() straight into setSearchData, but nothing keeps that full list once filtering has run. I will keep it in a field, mAllList, set from the response, and have the search action filter that field instead of the adapter's data.

When the response list is empty, the code already clears the adapter directly, because setSearchData ignores an empty list. In that branch I also need to reset mAllList to a fresh empty list. Otherwise a later search would bring back rows from an older response. I could re-request data on every search, but the data is already in memory and filtering is local, so caching is simpler. I assign the response list by reference. That is fine as long as setSearchData builds a new list rather than changing the one it is given. I should check that.

The avatar problem is view recycling in convert. Glide loads only when getIcon() is non-empty, so a recycled CircleImageView keeps the old image. For the else case I will call Glide clear on the view, so a load still in flight cannot land there later, and then set R.mipmap.ic_avatar.

Tests should check that a narrow search followed by a broader one returns the full set of matches. They should also check that an empty response followed by a search shows nothing, and that rows without an icon display the default avatar after scrolling.